When someone signs in with Google or Facebook and that network's e-mail already belongs to an existing lounge account, nothing happens. The sign-on screen just stays where it is, so the customer can neither link the two nor get into the shop. Instead, the app should ask for that account's password, with the e-mail filled in. A correct password should link the social login to the account and go on to the shop. A wrong one should be refused with a message.

The sign-on screen's UiStateCollector turns each SignOnAuthState into navigation. It goes on to the shop, opens the terms onboarding or the registration screen, closes the screen or finishes the activity. Any other event falls into the else branch and does nothing. The ShowConfirmPassword event, raised when a social sign-in's e-mail matches an existing account, is one of those other events, so it is silently dropped. That is why the flow dead-ends.

I will add a branch for ShowConfirmPassword that opens the new confirm-password screen through fragment.onDataReceived. This follows the same pattern as NavigateToOnboardingTncAction, so the screen lands on the same back stack and a later close pops it like the others. The event's authenticationType and email go into the arguments under the keys the screen reads. Those keys have to match exactly. The screen treats the authentication type as required, reading it with !!, so it must always be passed. The e-mail is only used to pre-fill the field if it is present.

Other pieces have to come with this. The screen itself and its view model are needed. The shared ActionClickListener also needs a case that submits the password and shows an error otherwise.

A test should sign in through the Facebook callback with a token mapped to an existing account, and check that the confirm screen appears with authenticationType "facebook". Submitting a wrong password should leave an error, clear the loading state and store no tokens. Submitting the right password should start the shop activity, store tokens and load that account's profile e-mail.